There is no test that a document picked through the file provider can be read back through its content URI. Robolectric does not set up the manifest's content providers, so that path goes untested. We want a test that pins it down.

FileUtilsTest already covers copying files and checking that they exist. Nothing covers resolving a content URI back to a readable file with FileUtils.getFileForUri. In a real process, Android creates the manifest's providers, the FileProvider among them, before Application.onCreate runs. Robolectric's runner does not. So a URI from FileProvider.getUriForFile probably has nothing registered behind it, and a test would fail for reasons that have nothing to do with the app's code. The test application that Robolectric picks up is where I take that step. It attaches every declared provider and resets the FileProvider's static path cache, because each test's app folders are new.

The test writes "picked" into a file from getDocumentFilePath. It gets a URI under the "com.belvovio.digitaldna.fileprovider" authority, which has to match the manifest. It then asserts that the bytes read through getFileForUri are the same. With the providers now attached, the lifecycle test can drive real activity pause and resume instead of calling onMoveToBackground and onMoveToForeground by hand.